The alarm row in the left menu should always show the alarm count and the latest alarm on the view the holder actually displays. Today it fills in the title and text through the raw constructor argument, which may not be the holder's displayed view.

Right now the LeftMenuAlarmRowHolder constructor passes holder and view to the base class. It then looks up R.id.title and R.id.text on the view parameter. The title gets the R.string.alarms text with the size of HouseControllers.Alarms. The text gets the last alarm, or an empty string when the list is empty. The base class, BaseRecyclerViewHolder, keeps its own ItemView, which is what the holder exposes and binds. If the base ever treats the passed view differently, for example by wrapping it, then writing to the parameter updates a view that is not shown. Either way, reading from a different reference than the rest of the holder is inconsistent.

So I switch both lookups, and the getResources call, to ItemView. The empty-list branch and the last-element choice stay as they are. I still need to check how the base class sets ItemView. A test should confirm that the title shows the alarm count and the text shows the latest alarm, or an empty string when there are no alarms.